The chain subclasses no longer match the reworked Chain base class. The base class now declares memo, staking and asset-load behaviour as functions, and it has renamed the chain identifier and the coin-type constructor argument. Every chain, Terra included, has to override the new members so the project compiles and each chain still reports the same values.

TerraChain currently overrides requiresMemo and stakingNetwork as properties with getters, and exposes its identifier as providerId with the value "terra". The base Chain has been reshaped: requiresMemo() and stakingNetwork() are now functions, and the identifier is chainName. The overrides in Terra therefore no longer line up with anything in the base class. I change the two getters into expression-bodied function overrides that return the same values, true and StakingNetwork.TERRA. I rename providerId to chainName and keep the value "terra".

The other chains follow the same pattern. Flags that the base class no longer declares, such as supportsVoting, lose their override modifier and stay as plain vals. Terra has none of those, so only these three members move. Callers that read requiresMemo, stakingNetwork or providerId as properties probably need updating, and I still need to check them. A test should confirm that Terra returns true from requiresMemo(), StakingNetwork.TERRA from stakingNetwork(), and "terra" from chainName.